InvokeWithCallbackAction implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers expecting a () -> Unit therefore get no type checking. It should declare itself as a no-argument action that returns Unit, matching the other action classes.

Today InvokeWithCallbackAction implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. The body passes $valueToSave, boxed as an Integer, to $onValueCommit. It then notifies $callbacks if that is non-null. From Kotlin, a raw Function0 is not known to be a () -> Unit, so handing it to a parameter of that type relies on an unchecked conversion. The sibling actions ResetOffsetAction, CornerTimeoutAction and AccentToggleAction are being tightened the same way, so leaving this one raw would be inconsistent.

The fix is to parameterise the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. That is a legal covariant override, and the bridge method keeps erased callers working. Because the return type is now Unit, every path through invoke, including the one where callbacks is null, probably needs to return Unit.INSTANCE. I should confirm the tail of the method does that. $onValueCommit stays a raw Function1 here. A test should check that invoke commits the integer, calls the callback once when it is present, skips it when it is null, and returns Unit.